In the plane order list, an order whose sail string (reSaile) has fewer than 10 comma fields stops the row binding early. The recycled row then keeps the flight number, route, times and day-later marker of whatever order it showed before, and nothing after that point is bound either. Such rows should show empty flight details and still display everything else correctly.

Right now, when sai.length is below 10, convert returns, so a reused row keeps the flight number, route text, boarding time and item_tv_time_add visibility from its last order, and the trip type and later fields are never updated. A ParseException on the dates has a similar effect: it is only logged, and the day-later marker keeps its old state. The problem is that the recycler reuses views. Every branch has to set each view it owns, or stale data shows through.

Rather than return, I keep the length guard. In the short case I clear item_tv_intime_or_trno, item_tv_type_name and item_tv_sdate_or_outtime and hide item_tv_time_add. The existing flight binding moves into an else block so that index 9 is never read on a short array. Binding then falls through to the trip-type section and the rest of the row. In the catch I hide the marker too. The approval list adapter, PlaneApproveAdapter, has the same early return and gets the same treatment so the two lists behave alike. A test should bind a full segment first and then a 9-field segment into the same holder. The three texts should end up empty, the marker gone, and the trip-type label bound. A second test should use malformed dates and check that the marker is hidden.